The menu product form availability entity is still bound directly to the Realm library: it extends Realm's object base class and asks Realm's proxy interface to inject its object context in every constructor. The sibling order entities are moving to the project's own persistence base and managed-object hook. This entity should follow, so the order data layer no longer depends on Realm types and behaves consistently.

Today MenuProductFormAvailabilityEntity extends RealmObject and, in each of its three constructors, checks whether it is a RealmObjectProxy and then calls realm$injectObjectContext. The public no-argument constructor delegates to the private byte-marker constructor, which delegates to the two-flag constructor. So the context hook can run more than once per construction, and it already did before. The class has to stop importing io.realm. That matches MenuProductFormEntity and MenuProductEntity in the same package, which move to o.EntityBase with o.ManagedObject.prepare(). I follow their pattern rather than the attachContext hook that DayEntity uses from another package, so the order entities share one base.

I swap the superclass to EntityBase and replace each proxy check with a ManagedObject check that calls prepare(). In the public no-argument constructor I mirror the siblings and cast unconditionally to ManagedObject before prepare(). That cast succeeds only if every instance built through that constructor really is a ManagedObject, which still needs a look for plain, unmanaged construction. The fields, setters and FormAvailabilityInfo accessors stay as they are. A test should build the entity with both flag combinations and check that purchasable and inCatalog read back correctly. It should also call the no-argument constructor directly, which pins down that it yields both flags false and shows what the unconditional cast does.